The shared helpers in the action-menu tests cannot support a test for the slow-motion replay export. That export produces a lossily compressed video. Today each test frame's colour differs from its neighbour's by only 6 per channel, and every colour check uses a fixed tolerance of 8, so frames in a compressed video cannot be told apart. The wait for a background job to open the next screen may also be too short for a slow export. I want test frames that stay identifiable after lossy compression, with the existing collage and overlay checks still passing as they do now.

Today `colour(i)` builds frame i of the recorded test video as `Color.rgb(6 * i, 240 - 6 * i, 100)`. Neighbouring frames differ by 6 in red and 6 in green, and blue is the same for all of them. `assertColour` passes when every channel is less than 8 from the expected value. That works when the pixel comes from the extracted JPEG frames or the collage, since those stay close to the source colour. The replay export is different. It writes an mp4 at 320x180 and keeps every other frame. If I decode one of its frames and compare it this way, frame 6 and frame 8 are only 12 apart per channel. Any codec error of that size makes the check either pass for the wrong frame or fail for the right one.

So the palette needs much larger gaps. I use `i % 4 * 80` for red, `i / 4 % 4 * 80` for green and `i / 16 * 80` for blue. This is a base-4 spread across the three channels. Any two frames in the 40-frame video differ by at least 80 in some channel, and every channel value stays within 0 to 240. A smooth gradient with a bigger step would run out of range before 40 frames, which is why I spread across channels instead. The overlay test blends several `colour(f)` values and computes the expected pixel from the same function, so it should follow the new palette automatically. Still, I want to run it to make sure the blend rounding stays within 8 with the larger values.

A single tolerance no longer suits every caller. `assertColour` gets a tolerance argument. The overlay check, the per-frame JPEG check and the collage check all pass 8, so their strictness does not change. A check on a decoded replay frame can then pass a looser bound, well under half the 80 gap, so that it still names exactly one frame.

Encoding the replay video takes longer than building a collage. `awaitStarted` idles the main looper in a loop until `getNextStartedActivity` returns something, and I raise that loop from 500 to 1000 iterations. This is a cap, not a fixed delay, so fast cases still return as soon as the screen starts. I also add a note that `currentPosition = 500000` is the position the paused main screen keeps. The replay test sets its own position after calling `pausedMainScreen`, so it helps to say what that field stands for.

The tests must establish that each decoded frame matches a specific source frame within a bound that excludes its neighbours. The existing collage assertions, frames 7 to 16 left to right, must keep holding at tolerance 8 with the new colours. `colour`, `assertColour`, `awaitStarted`, `appDir` and `clickMenu` need to stay package-visible statics so another test class can import them.